In the remote control view model, the local variable holding the third selection index is misspelled "souceNumber". It is passed to the scaled-image request and to selecting the source. The name should read correctly so the code is easier to read and search, with behaviour unchanged.

When the selection indexes have length 3, the code unpacks them into presetNumber, layerNumber and a third local misspelled souceNumber. It passes all three to requestImageScaled on connectedDevice. On completion it calls selectSource with the same three values, and errors go to reportSelectionError. The misspelling is only cosmetic. It still makes the code harder to grep and reads like an error next to the correctly spelled selectSource.

The fix is a plain rename to sourceNumber at the declaration and at both uses, including the one captured in the completion lambda. The variable is local, so nothing outside this branch refers to it and no other file needs a change. Argument order and the subscribe wiring stay the same, so runtime behaviour does not change. No new test is needed. The existing tests covering three-index selection should still pass, and a compile is the real check that no use of the old name is left behind.